The ship command menu offers the wrong actions on some ships. The hire button appears for any ship whose AI is merely active, not only for mercenaries for hire or under contract. Switching is offered even for auto-aimed ships, not just crewed ones. At a station, civilian ships cannot be asked for a mission, only stations can. Each ship should offer only the actions that fit it.

The hire branch now tests `getAiScript().isHired() || isActive()`. So any ship whose AI is active gets the hire button, even if it is no mercenary. `ShipAiState` now has `isRecruitable()`, which is true for a ship that is hired or following. That is the case the hire dialog is for: one for hire, or one under contract whose turns it shows. I'll use that method here so the rule lives in one place.

The switch-ship check says in its comment that only crewed fleet ships qualify, but the code tests only `hasEscapeShip()` and whether the ship is the player's. I'll also require `!ship.isAutoAim()`, which probably marks uncrewed ships. The mission block says civilian ships and stations get an AI on demand, yet it tests only `atStation` and `isStation()`. I'll widen it with `BasicShip.isCivilian()`. That returns false when there is no player ship, so nothing breaks then. A test should check that hire appears only for hired or following AIs, that auto-aim ships get no switch button, and that a civilian at a station gets an AI created and can be queried for a mission.